On the charge screen, typing a non-whole amount such as "10.5", or a number too large for an int, throws an uncaught NumberFormatException. These inputs should instead be rejected with a "请输入正确的金额" toast, the same way other invalid amounts are handled.

Right now ChargePresenter calls Integer.parseInt(value) directly inside the "<= 0" check. The comment even notes that parseInt throws NumberFormatException on "10.5" or on values above 2147483647, but nothing catches it, so the exception escapes the presenter. Only the zero-or-negative case gets the "充值金额必须大于0" toast and the PAY_TYPE_WECHAT message back to the view. I want a malformed amount to take the same early-return path as the existing checks: show a toast, obtain a Message with what set to PAY_TYPE_WECHAT, hand it to chargeView.sendPayMessage, and return.

I'll parse once into a local amount inside a try/catch and reuse it for the "<= 0" check. That is simpler than pre-validating with a regex, and it keeps the int range limit exactly as parseInt defines it. Decimals stay rejected, because only whole amounts of 1 or more should pass, so I'm not switching to a decimal type. Tests should cover "10.5", "2147483648" and "0", each ending in one toast plus one PAY_TYPE_WECHAT message, and "1" should get past both checks.